The input dialog still imports the length-capping filter from its old package and class name, filter.MaxLengthInputFilter. That filter has moved and been renamed, so the dialog no longer builds. It should use the filter's current location and keep its 20-character cap on the content field.

InputDialog sets a single length filter on et_content, constructed with 20 and the context, and imports it as filter.MaxLengthInputFilter. The project is being reorganised: the other file in this change moves a virtual-call activity to a new package and name. The length filter now lives as MaxLengthFilter in the inputfilter package, so the old import no longer resolves. The fix is to point the import and the constructor call at inputfilter.MaxLengthFilter and keep the same arguments. I still need to confirm it keeps the (int, Context) constructor; if it does, the cap stays at 20 and nothing else in the dialog changes.

The comment above the call still names MaxLengthInputFilter. I should update it too so it doesn't point readers at a class that no longer exists. Any other callers of the old class probably need the same change, so I'll search for them. A quick check should confirm that the field still refuses a 21st character.